Two problems in the report-spam-call screen. First, the number sent in the spam report is the raw text from the number field. Reports can arrive in a format that does not match the rest of the system, and characters such as "+" can be misread in the query string. Second, closing the screen while categories are still loading, or while a dialog is open, can leave background work running or a dialog attached to a dead window. Reports should carry a correctly formatted number, and leaving the screen should be clean.

The report query string is built by appending `tvReportSpamNumber.getText().toString()` directly after "&number=". That has two faults. The number is not normalized the way the rest of the class expects, since there is a `translateToMRT` helper used for black-list matching. It is also not URL-encoded, so a leading "+" or any space would be decoded as something else on the server. I'll convert with `translateToMRT` first and then wrap the result in `Uri.encode`, which means importing `android.net.Uri`. Encoding the whole query string would also encode the separators, so I'm doing it only for this value. The other values look like ids and version numbers, which probably don't need encoding, but that is worth a quick check. A test should assert that a number with a leading "+" comes out as "%2B" in the query and that it is already in translated form.

For the lifecycle side, `AsyncTaskGetBlackListAndCategory` is currently a local in `onCreate`, so `onDestroy` has no way to stop it. I'll make it a field, `asyncGetBLAC`. In `onDestroy` I'll cancel it with interruption and dismiss `dialog` if it is showing, both before `super.onDestroy()`, with null guards because either may never have been created. I still need to check that the task's `onPostExecute` doesn't touch views after cancellation. A cancelled AsyncTask calls `onCancelled` instead, which should be fine.